When ability options from an armor piece are merged with the existing ones, some values from the new set are ignored or dropped wrongly. A custom duration can be discarded, and the item stack and entity choices are effectively reversed, so the default wins over a real value. Also, resetting the armor leaves its old fighting types behind. Merged options should keep any non-default new value, and a reset should clear everything.

In the option-combining code, each field takes the new value unless it equals a default sentinel. Cooldown uses 20, range 20.0 and damage 10.0, but duration compares against 140. The default duration is probably 20, so a new option left at its default still overrides the original. The item stack and entity checks are inverted. The new item stack is chosen only when `Objects.equals` says it matches a fresh `class_1799` of `class_1802.field_8162`, and that comparison probably does not match stacks by content anyway. The new entity is chosen only when it *equals* `class_1299.field_6087`, so a real entity is always thrown away in favour of the original.

I'll change the duration sentinel to 20, in line with cooldown; the default in the options type still needs a check. For the item stack, I'll use the new one when it is non-null and not empty, using the stack's emptiness check (`method_7960`, probably isEmpty) rather than equality against a newly built stack. For the entity, I'll use the new one when it is non-null and not the default type. Separately, the reset routine clears `abilities` but not `fightingTypes`, so stale types carry over. I'll clear it alongside. Tests should cover merging with a non-default item stack, entity and duration, merging with all-default new options, and that a reset empties the fighting types.